The home share dialog doesn't line up with the rest of the short-video code. Its anonymous short-video view implements callback names that no other screen uses, so it falls out of step with the shared view interface. Its WeChat share calls also go through single-letter `ShareUtils` methods that say nothing about what they do. I want this dialog to implement the same callbacks as the other short-video screens and to call share methods whose names say which kind of share they perform. Chat and Moments sharing, including the rating submission, must behave exactly as now.

The dialog builds a `RecommendedShortVideoPresenter` around an anonymous `RecommendedShortVideoView`. The only presenter call it makes is `submitVideoRating`. It overrides `onRecommendListLoaded`, `onMoreListLoaded`, `onShortVideoPageLoaded` and `onLoadFinished`, all empty. The other implementers each use their own names for the same four callbacks: `MySharedDialog`, `SpacialAreaListActivity` and `RecommendedShortVideoFragment` all differ. The interface itself declares `showVideoPage`, `showRecommendedVideos`, `showCachedVideos`, `onVideoDeleted`, `onError`, `confirmLikeSuccess` and `cancelLikeSuccess`, and every implementer has to agree with it. The sharing code calls `shareUtils.a` four times, with two different argument shapes. One call takes the cover, the WeChat app id, the original id, a mini-program path, title, description and share URL. The other takes a `SHARE_MEDIA` target, description, cover, title and URL.

I'm mapping the four empty overrides onto the interface names by role. The page callback becomes `showVideoPage`, the recommended list becomes `showRecommendedVideos`, the extra list becomes `showCachedVideos`, and the finished/no-data slot becomes `onVideoDeleted`. The bodies stay empty, so nothing observable changes. The interface's own comment on `onVideoDeleted` describes an accepted comment, which doesn't match the name. Its meaning is unclear, and I won't rely on it here. Keeping `@Override` on each method lets the compiler catch any name that still doesn't match.

I could keep the overloaded `a`, but the overload hides which share is happening. Naming the mini-program variant `shareMiniProgramLink` and the web-page variant `shareWebPage` makes both the chat branch and the Moments branches readable. The Moments path calls `shareWebPage` in both branches of the `getShare_url() != null` check, with identical arguments, and calls `submitVideoRating(..., "share", 0)` after each. I'm leaving that control flow exactly as it is, so the rating is still submitted right after the call returns, and chat sharing still submits none. `ShareUtils` has to expose both new method names. Every other caller of `a` probably needs a look so the build keeps compiling. The same applies to the other renamed helpers used elsewhere, such as the blur, screen and density utilities.

The main check is that the project compiles with every `RecommendedShortVideoView` implementer matching the interface. Beyond that, a test would pin down three things. Chat sharing with the mini-program flag set reaches the mini-program method with the `pages/tiktokpkg/shareTiktokPage?id=` path. Chat sharing without it reaches the web-page method with `WEIXIN`. Moments sharing uses `WEIXIN_CIRCLE` and triggers exactly one rating submission.